The photo gallery screens no longer build against the current support library and our shared helper classes. The page-change callbacks, the permission-rationale dialog and several helper calls (captions, wallpaper chooser and fallback, parent reachability, the pager's tracked view) use names and signatures that no longer exist. Until the pager callbacks are real overrides, swiping will not keep captions in step across pages. I want every gallery activity to compile again and behave as it did before: captions stay consistent while paging, the wallpaper flow works on old and new devices, and the rationale dialog still offers OK and Cancel.

This activity implements ViewPager.OnPageChangeListener, but its three callbacks are declared as a(int), a(int, float) and b(int). Those names and the two-argument scroll signature do not match the listener interface, so the @Override annotations fail and the class does not compile. The rationale dialog has the same problem: it chains b, a, b and c on AlertDialog.Builder, which the builder does not offer. Several calls into our own helpers also point at old names. These are setCaptionVisible on PhotoViewerFragment, WallpaperHelper.forceSetAsChooser and showFallback, themeHelper.isReachable, and the pager's handler field.

The cause is plain name drift. The other gallery activities are moving to setCaptionsVisible, useChooser, openFallback, isParentReachable and the pager's activeView field as well, so I match those rather than adding wrapper methods or aliases. Aliases would keep two spellings of the same API alive across a dozen near-identical activities, and the next drift would be harder to spot. For the framework types I use the standard names: onPageScrollStateChanged, onPageScrolled(int, float, int), onPageSelected, and setMessage, setPositiveButton, setNegativeButton and create on the builder. onPageScrolled gains the positionOffsetPixels parameter, which this code does not need. The body stays as it is.

The behaviour has to stay the same. onPageScrolled applies the current captionsShown state without animation to the page at position and to position + 1. On the last page that second index is out of range. applyCaptionState already guards with position >= 0 && position < adapter.getCount(), so that call does nothing. onPageSelected clears the pager's tracked view before refreshing the settled page. Only the field name changes. The Javadoc above it still says "pager.handler", which deserves a look so it does not mislead. In the wallpaper path the condition keeps its shape: the direct-asset route runs below Gingerbread unless the helper says to use the chooser. hasFallback still decides between opening the fallback and writing the asset through WallpaperManager. The dialog keeps the same listener for both buttons, so the permission retry and cancel handling stay as they are.

This is not the only file. Gallery176488, Gallery176490, Gallery176534 and probably more gallery activities carry the same stale names. Some also have DeviceUtils wallpaper checks, AdLoader calls, ContextCompat and pager.setCurrentItem to fix. I need to sweep every one so the module builds as a whole. After renaming I should check PhotoViewerFragment, WallpaperHelper, the theme helper and the custom pager class to confirm the exact signatures. setCaptionsVisible needs to take (boolean, boolean), and activeView needs to be assignable from the activity.

A build of the whole module is the first test, since that is what fails now. Beyond that, an instrumented test should swipe between pages with captions toggled off. It should assert that both the current page and its neighbour reflect the state, and that swiping onto the last page does not throw. It should also confirm that onPageSelected runs after a programmatic setCurrentItem. The rationale dialog should show a message with OK and Cancel, and each button should lead to the matching branch. The wallpaper action should reach the chooser or the fallback as WallpaperHelper reports.